Two bugs need fixing in the text buffer. Parsing a BigDecimal after the contents were set from a string, or after they were already read as a string, does not reliably use that text. Expanding a segment that is already past the 262144-char cap fails instead of growing. Both should just work.

Today `contentsAsBigDecimal` takes its fast path only when `resultArray` is set. If only `resultString` is present, as after `resetWithString` or after `contentsAsString` has cached a string, it falls through to the `inputStart` and segment paths. Those probably do not hold the text, so the parse can fail or give a wrong value. Checking `resultString` as well and building from `contentsAsArray()` covers both cached forms. `contentsAsArray` presumably builds the array from the string when needed, so I don't have to duplicate that logic.

In `expandCurrentSegment`, the test is `len == 262144`. Once a segment reaches 262145, `Math.min(262144, len + len/2)` returns 262144, which is smaller than `len`. The `arraycopy` into that array then overflows. Changing the test to `len >= 262144` keeps growing by one at or above the cap. A test should expand twice from a 262144-char segment, expecting 262145 and then 262146, and check that the contents survive. A second test should call `resetWithString("0.5")` and confirm that `contentsAsBigDecimal` returns 0.5.